In MoreGoodsAdapter, the two click handlers that open a goods item hold their BuyGoodsBean in a local called `tbd`. The name is cryptic and tells a reader nothing about what the object is. The same cleanup is happening elsewhere in the app, for example the `nonre` variable in the socket connect code. The local here should get a clear, descriptive name so the handlers are easier to read. What gets posted on the bus, and when, must stay exactly as it is.

The adapter builds a BuyGoodsBean in two places. The first is the buy action, which calls `chatPresenter.buy()` when a presenter exists, then sets the anchor id, item id, start-from value "liveRoom" and the flv. The second is the goods image click, which sets anchor id, url, type, buy flag false and id. Both then post the bean to RxBus under "app_jump_tabao". Each handler stores the bean in a local named `tbd`. That abbreviation is unclear and does not match the type it holds, so anyone reading the handler has to look at the constructor to know what it is.

I'll rename the local to `buyGoodsBean` in both handlers so the name states the type. Every setter call and the post argument change with it. This is purely a rename: no values, setter order, event key or the null check on `chatPresenter` changes. Both locals are scoped to their own anonymous `onClick`, so reusing one name in two places causes no clash. I'll still check that `buyGoodsBean` doesn't shadow a field an inner class could reach. No behaviour changes, so a test only needs to confirm that each click still posts a bean with the same fields on "app_jump_tabao".